Once the stored randomizer offset grows past a small value, the solo quiz can shuffle answers wrongly: the index of the good answer no longer points at the right answer, or falls outside the list. Answers should stay correctly placed whatever offset has been reached.

Today getRandom in Quiz adds the stored "randomizer" offset (default 1) to random.nextInt(limite), then subtracts limite once if the sum is at least limite. That keeps the result in 0..limite-1 only while the offset is no more than limite. The offset probably cycles up to 10, so with a small limit such as the number of answers, an offset of 9 leaves values past the range even after one wrap. The shuffled positions are then wrong or out of bounds, and getGoodReponse no longer matches the right answer. The fix is to keep wrapping until the value fits. A modulo would work equally well for non-negative offsets, but a loop is the smallest change. Negative offsets are probably never stored, and neither approach is meant to handle them.

A test in QuizSoloTest should set "randomizer" to 9 and open a normal-mode geek quiz. Over ten questions, it checks that getReponses().get(getGoodReponse()) is always "Right answer" and answers correctly each time. It then asserts that nbCorrect is 10.